The intro video screen never moves on. When the intro finishes, or playback fails, the user is left on a finished or broken video with no way forward. The screen should continue by itself once the intro ends or hits a playback error. It should go to the child lock screen when child lock is on and to the base screen otherwise. The choice has to follow the current stored child lock setting, not a value read once. When playback fails, the error's code should be kept in the screen state so it can be shown, and the failure should be logged.

Today `PlayerViewModel` keeps the `ExoPlayer` private. It builds `state` by mapping `uiState`: every emission places the player into `IntroVideoState`. Inside that mapping it calls the child lock use case synchronously and stores the negation as `isEnterFullscreenVisible`. Nothing listens to the player, so the view model never learns that the video ended or failed, and nothing is ever sent on the events channel for that. The lock flag is also only reread when `uiState` happens to change, so a change to the stored setting is missed until then.

I want the child lock setting treated as a stream. The use case should return a flow, and `state` should become a `combine` of `uiState` with that flow, copying the value into `isChildLockEnabled`. This matches how the dashboard view model takes the same flag. The alternative the code suggests, keeping `map` and calling the use case inside it, would still tie updates to `uiState` emissions. The initial value stays the raw `uiState`, whose flag is null until collection starts, and the screen must treat null as "not locked". I'll also stop pushing the player through the state. I'll expose it as `player` so the composable can hand it straight to the player view.

For navigation I'll attach a `Player.Listener` in `init`. On `STATE_ENDED` it launches a send of the navigate event. In `onPlayerErrorChanged` it logs through `AppLogger` and, for a non-null error, updates `uiState` with a `DynamicString` of `errorCodeName`. It then sends the same event. The screen, not the view model, picks the destination from `state.isChildLockEnabled` at the moment the event arrives, so the current flag decides. `onCleared` keeps cancelling `pendingJob` and `autoRefreshJob`. It must remove the listener before releasing the player so no callback runs against a released player.

Some things need a look. `onPlayerErrorChanged` also fires when an error is cleared with null, and as written that path sends the event too. An error followed by a state change could therefore produce more than one navigate event, and the screen's handling should be checked so it doesn't navigate twice. `pendingJob` is overwritten on each send, so only the latest send is cancelled in `onCleared`. Alongside this, `IntroVideoState` needs `isChildLockEnabled` and `playbackErrorMessage`, and the use case's signature changes to a flow. The intro screen composable has to read `viewModel.player` and observe the event flow.

Tests should pin down several things. Reaching `STATE_ENDED` emits exactly one navigate event. A non-null playback error stores the error code name in the state and emits the event. `state` reflects each new value from the child lock flow without any `uiState` change, and its initial value carries a null flag. After `onCleared`, the listener is removed and the player is released.